The request log in VivGrpcStream reports ClientVersion from the old package helper as a version code. The device context sends the server a version name. The log should show the same client version name, so logs and server-side data can be matched. It should stop relying on the helper being retired.

Right now the request log in VivGrpcStream builds a line with the locked-state flags, the session id and "ClientVersion = " from PackageUtil.getClientVersionCode(). DeviceContextManager is moving off PackageUtil. Its client version now comes from PackageUtils.getVersionName(context.getPackageName()), and focused-package lookup moves to VisiblePackageFinder. PackageUtil is probably being emptied or removed, so every caller has to move, this stream included. Leaving the old call would also keep logging a code while the device context carries a name, which makes comparing the two awkward.

There is no Context at this call site, so I use PackageUtils.getOwnVersionName() instead of getVersionName(packageName). It probably resolves the app's own package internally; I still need to confirm that, and check what it returns when the version cannot be read, so the log never throws. Other PackageUtil callers in the project need the same migration. A test should pin down that the logged ClientVersion matches the version name given to withClientVersion, not the numeric code.